The history test checks that a street order placed with a typed phone reaches the server and appears in the order history, but it never looks at the last-orders screen. The same finished order should also appear there, so a regression in that screen gets caught.

Right now HistoryTest places a street order, finishes it, opens the order history, clicks the first entry, waits until the details show "Koszykowa", and saves a "history-details" screenshot. The last-orders list is a separate view that probably reads from the same finished orders. Nothing exercises it, so it could break with no test failing. The cheapest coverage is to extend this scenario, because the finished order already exists at that point and a new test would have to rebuild the whole setup.

After the history-details save I call run.main.showLastList() and poll with run.waitFor for up to 10000 ms, as the earlier steps do. The list, its adapter or its data may arrive asynchronously, so the check has to allow a missing ListView or a null adapter on early polls. It should require exactly one item and the text "Hoza 50" via CurrentOrderTest.texts. That pins down both the count and the address shown for the order. I also update the class comment to mention last orders.